The home-tab novice-progress test builds `HomeFragment` by hand inside a bare test host. That is not how a user gets to it, so it never proves the progress block shows up on the real home tab. The test should open the app from its launcher, go to the Home tab, and check that the novice layout and its "1/4" value are actually shown on screen.

Right now `homeTabShowsNoviceProgress` records one trade. It then hosts a freshly constructed `HomeFragment` in a standalone activity, waits for `tv_novice_value` to read "1/4", and checks only that `rl_novice_layout` has VISIBLE visibility. Both shortcuts are weak. Building the fragment directly skips the launcher, the main activity and the tab switching. A visibility flag of VISIBLE says nothing about whether a parent is hidden or the view has no size. The feed and trading job tests are moving to the same launcher-driven approach through a shared `support.MainScreen` helper, so I'll follow their pattern.

I'll launch with `MainScreen.launch()` and select `R.id.tab_home` through `MainScreen.tab`. Then I'll wait on the tab fragment's root view rather than the activity decor view. `textOf` already takes a view, so that part stays simple. Instead of the bare `assertEquals` on visibility, I'll use `MainScreen.assertShown` on both the layout and the value text. That way the test pins down that the user can actually see the progress. The `HomeFragment` import becomes unused and goes. The `Activity` import and `host(...)` may still be used by other tests in this class, which I should check. I should also check that the `assertEquals` and `View.VISIBLE` imports are still needed.